HometownPresenter crashes, or tries to drive a view that no longer exists, when a search or time response comes back after the screen is gone. The getSearch handler and the non-200 branch of the time handler call the view without checking that it is still attached. Late responses for a detached view should be dropped quietly, as the other callbacks already do.

In HometownPresenter, the getSearch onNext always calls weakReferenceView.get().updategetSearch, whether or not the code is "200". The time handler checks isAttach() only on its 200 path, and its else branch calls updategetTime directly. If the user leaves the screen before the response arrives, the weak reference can be cleared or the view torn down, so get() probably returns null and the call throws. The fix is to guard these view calls with isAttach(), the check the class already uses elsewhere. Using isAttach() keeps the pattern consistent and avoids adding null checks by hand.

For getSearch I wrap the whole 200/non-200 split in a single isAttach() check, since both branches forward the bean. For the time handler I turn the else into else-if isAttach(), so behaviour while the view is attached stays the same. MainPresenter and VRPresenter have the same gaps and get the same guard. In MainPresenter's getInfo, putPreid still runs even when the view is gone. A test should send each response after detaching and expect no view call and no exception, and send it while attached and expect the bean to be forwarded on any code.